When the consent form fails to load, or consent does not allow ads, users are stuck on the first screen and never reach the wallpaper gallery. The gallery should open in every case once consent gathering finishes, with or without an error. Ads should still be set up only when consent permits, so users without consent simply browse without ads.

In MainActivity, the callback passed to UserMessagingPlatform.loadAndShowConsentFormIfRequired may log a loadAndShowError. It then checks consentInformation.canRequestAds(). Only inside that branch does it call initializeMobileAdsSdk() and start SecongPage. A failed form load, or a user who does not grant consent, therefore leaves the app on MainActivity for good. The fix is to move the intent for SecongPage out of the canRequestAds() branch, keep initializeMobileAdsSdk() inside it, and update the comment to match. I don't want to initialize ads regardless of consent, because that defeats the point of gathering it. The separate requestConsentError path still needs a look to confirm where it leaves the user.

The test in MainActivityTest should pin down the no-ads path. I only create() the activity, clear the active network so the form probably can't load, and idle the main looper. Then I assert that the next started activity is SecongPage and that MainActivity.mInterstitialAdLoader is null, meaning no ad loading began. That field is static, so a value left over from another test could cause a false failure. Whether it gets reset between tests still needs checking.